The Scarlet wiring in the network DI package refers to library types by opaque names such as com.tinder.scarlet.c_2, c.c_2 and f_2. The Kotlin module already imports Lifecycle and Scarlet. These opaque names don't match the library's public API, so the chain is hard to read and risks not lining up with ScarletModule. The factories should use the real Scarlet type names throughout.

ScarletFactory is a Dagger factory declared as Factory<com.tinder.scarlet.c_2>. Its static provideScarlet, createInstance and get all return that type and delegate to scarletModule.provideScarlet(application). The javadoc says this value feeds ScarletServiceFactory's first provider. In the Kotlin ScarletModule, createScarlet already takes a com.tinder.scarlet.Lifecycle there. So c_2 is an unclear alias for Lifecycle, and the factory's declared type should say Lifecycle directly. I'm only changing the type names. The delegation and the checkNotNullFromProvides call stay as they are.

The factory can't be renamed in isolation, because its consumers have to agree on the type. ScarletServiceFactory's first provider has to become Provider<Lifecycle>. Its config provider becomes ExponentialBackoffStrategy, and it produces Scarlet instead of f_2. ScarletConfigFactory switches to ExponentialBackoffStrategy, and MessagingServiceFactory consumes Scarlet. In ScarletModule, the backoff type and the Gson message adapter factory should be named properly too. Other generated Dagger code that references these factories still needs a look.

A test should at least confirm that the component compiles. It should also check that ScarletFactory.get returns the Lifecycle from ScarletModule.provideScarlet, and that a null from the module still fails.